Nothing in the app can currently answer "is this user's premium active?" from the stored user, either as a live value for the UI or as a one-off refresh. Screens need that status kept current, and a premium that has ended should drop away when checked.

TutorialManager already holds the UserRepository, and today it only grants tutorial perks, sets the completed timestamp and credits rewards. Nothing here reports premium status. Since the user store is already injected, I want to add both roles here rather than wire a new dependency into the callers. The callers are probably the same view models that already take this manager, and they still need a look. The first role is a stream that maps each emission of the stored user to a boolean, staying true only while premium is present and not yet past its expiry. The second is a suspend call that takes the stored user's first emission and nothing more.

Whether that first read really clears an ended premium depends on what createBackend does. I still have to confirm that before relying on it. I need three new flow imports. A test should pin that no premium or a missing expiry gives false, that a future expiry gives true, and that a change to the stored user re-emits. It should also check that the one-off check completes after a single emission instead of collecting forever.